The J-Link launch and service code is full of explicit casts on values that already come back with the right type. Examples are the results of the launch service factory's createService, DsfServicesTracker.getService, IAdaptable.getAdapter, and CDebugUtils.getAttribute when given a typed default. These casts add noise and produce redundant-cast warnings, and they hide the fact that the generic APIs already give type safety. Please clean them up across the J-Link launch sequences, the processes service and the ETB service factory. The behaviour should stay exactly as it is. This is a readability and warning cleanup only.

Today the final launch sequence casts createService's result to IJLinkServer, ITelnetService and JLinkEtbService. It wraps CDebugUtils.getAttribute in a Boolean cast for the setStopAt check and in isAttachOnly. The same habit repeats elsewhere. The new-process sequence and the start-or-restart sequence cast the loadImage attribute to Boolean, and the start-or-restart sequence also casts the project name to String. The processes service casts getServicesTracker().getService. The ETB service factory casts getAdapter and then casts the adapter to IDMContext a second time before calling getSessionId. All of these are probably leftovers from before the APIs were generic. Now the return type comes from the Class argument or from the type of the default value, so the casts do nothing and only trigger warnings.

The fix is to drop each cast and let type inference do the work. I am keeping the existing calls instead of adding helper wrappers or reading attributes some other way, because the generic signatures already give the right types and a wrapper would be one more layer for no gain. In isAttachOnly I keep the explicit booleanValue() after the negation, so each expression changes only by losing its cast. For the setStopAt check, the returned Boolean now unboxes straight into the && condition. That matches what the old cast did, including the fact that a null would throw. The defaults passed are non-null literals, false and true, so the attribute lookup probably does not return null for these keys. I should still confirm how getAttribute behaves with a stored value of a different type, since the cast site used to be where a ClassCastException would show up. Without the cast, the same failure moves into the inferred assignment, so behaviour is the same.

In the ETB factory, the second cast on adapter is plainly redundant because the variable is already declared as IDMContext, so it goes too. The null check on adapter and the null-service behaviour stay untouched. The same goes for the null server passed to setServer when start.server is not "true", and for the null check in shutdownServices.

There is no logic change, so the main check is that the project compiles with no new unchecked or type-inference errors against the target platform's CDT and DSF versions. In particular, createService must really be generic in the factory type that getServiceFactory() returns. That needs a look, because if it returns the base interface the casts might still be needed. A regression test should launch with and without start.server, with loadImage on and off, and with the ETB service enabled, and confirm the same steps run as before.